The update-check response entity is named CheckUpdateInfo2. The name says nothing about what the class holds, and it is easy to confuse with CheckUpdateInfo. Give it a name that says it describes the newest available version, and update every place that uses it.

Today the update check returns ApiResult<CheckUpdateInfo2> from FrontEndApi.checkUpdate. The class carries appUrl, versionCode and versionName, and its doc already calls it the answer of the update check. The "2" suffix only tells readers it sits next to CheckUpdateInfo. That older class is still imported in FrontEndApi, so it probably has uses of its own. I don't want to merge the two or touch CheckUpdateInfo. Renaming the entity to NewVersionInfo matches what it describes and what NewVersionCallback already calls it. The fields and getters stay as they are, so parsing should be unaffected.

It is a pure rename, so every reference has to move together. That means the FrontEndApi signature, NewVersionCallback and its Consumer, CheckUpdateFragment's callback, and both fragments' showUpdateDialog. It also covers the dialog callbacks, including this UpdateAppDialogCallback, whose comment names the type. A compile is the main check. An existing test of the version comparison should still pass unchanged.